The live-streaming assistant panel can crash when it fills in today's estimated live income. Today it copes only with a missing value. It should also cope with an empty string or a decimal amount such as "12.50", and show a sensible number rather than failing when the panel populates.

Right now setAssistantData only guards against a null estimate_num and otherwise passes the string straight to Integer.parseInt. An empty or whitespace-only string throws NumberFormatException, and so does any value with a decimal part or surrounding spaces. Income figures are probably sent as decimal strings, so this can crash the whole panel while it binds data. The other three items take their values from the model as they are, so only the income row needs changing.

I'll move the conversion into a small static helper. It returns 0 for null or blank input, trims the value, and parses it with Double.parseDouble, then casts to int. The bean is built from an int today, so the cast truncates the fraction rather than rounding, which fits a whole-number display. Text that is not a number still throws. I'm leaving that alone because only blank and decimal input are in scope. Tests should cover null, "", "  ", "5", "12.99" giving 12, and " 7 ".